Several activities still cast values they read from generic collections, even though the collections' declared types already give the right element type. Examples are the casts to TextView on button views, to String on key names, and to Integer on rank lookups. There is also a doubled cast in one activity. These casts add noise and hide what the code actually does, and IDEs flag them as redundant. The code should read as plain typed access, with behaviour left exactly as it is today, across this activity and the similar ones.

In VOHRCActivityV5, the loop that fills the buttons casts each buttonViews element to TextView before calling setText, setEnabled and setOnClickListener, and casts keyNames.get(i) to String. The rank comparator casts keyRanks.get(...) to Integer before calling intValue(). Dropping the casts only compiles cleanly if the collections are already typed, so I expect buttonViews to hold TextViews, keyNames to be a List<String> and keyRanks to map String to Integer. I still need to look at the field declarations to confirm that. If any of them is a raw type or a wider element type, dropping the cast breaks the build.

I am not changing the logic, so the comments about subList(i, size) keeping key i, the fresh capture of str per pass, and the 10000 rank for unlisted keys all stay as they are. I keep the explicit intValue() and the containsKey guards. Switching to getOrDefault or auto-unboxing would be a behavioural and stylistic step beyond removing redundant casts, and the containsKey guard already prevents unboxing a null. Keeping the lambdas as they are means each button still sends its own key.

The same cleanup goes through the other files: the doubled TextView cast in MatchIRActivityV52, and the casts on typed gets in EPGWeekActivity, BannerPager, ScreenShotListActivity and the rest. Each one depends on that field's generic declaration, which I will check. No test should need to change. A compile plus the existing checks are enough, or a simple one that the extra-keys button and per-key buttons still send the right keys and that ranked keys still sort in order.